Message layout breaks on two inputs. Resetting it when no text has been set yet fails instead of leaving an empty layout. Text with a heading span but no number-margin span before it can make heading detection stop responding. Both should be handled quietly.

The reset in MessageLayout clears heading, headingKey and headingRange and then always calls loadFromText. When text is null that call probably fails, since the loading code works on text's spans. Guarding the call with a null check is the smallest fix. With no text there is nothing to load, and the cleared fields already describe an empty layout. Making loadFromText itself tolerate null would also work, but the guard keeps the null case in the one place that can hit it.

In the heading search, when DisplayUtils.getSpans finds no NumberMarginSpan between cursor and headingSpan.start, the loop continues without changing headingSpan. It probably re-checks the same range and never moves forward. I will set headingSpan to a new TextRange at cursor with 0 as the second argument before continuing, so the next pass starts from a changed state. I still need to confirm that the loop condition and the break above really end the loop from that state. A test should cover reset with null text, and text that has a heading span but no number margin before it, checking that both finish without error.